When several senders each have a push notification showing, tapping any one of them opens the app with the extras of whichever message arrived last, often from a different sender. Tapping a sender's notification should open that sender's own latest message. This matters because users otherwise land in the wrong conversation.

Both places in Notifier that build a notification's contentIntent call PendingIntent.getActivity with request code 0, the same target activity, and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one, and each new message overwrites its extras for all of them. That is why a tap on an older sender's notification carries the newest message's data.

I plan to pass sender.hashCode() as the request code in both builders. Then each sender gets a separate PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it with that sender's latest message. I prefer this to FLAG_CANCEL_CURRENT or a per-message code: a sender's notification should follow its newest message, and a new PendingIntent per message would pile up. One edge case is that two different senders whose hash codes collide would still share a PendingIntent. That is rare, and I accept it. I also need to check that sender is never null at these points. A test should post notifications from two senders, then tap the first and confirm it delivers that sender's extras.